The cart item row's quantity stepper relies on its own one-off action and icon holders, while other cart and checkout screens use near-identical helpers of their own. That duplication makes the stepper harder to follow and keep in step with the rest. The row should use the shared cart quantity action and shared icon content, with tapping increase or decrease still changing the item's quantity exactly as today.

Right now the row's stepper follows the remember pattern: it checks composer.g(item) and whether composer.P() still holds the L.m_2.a marker, and only then builds a new CartItemAction for the item and stores it with j0. It uses kind 2 for increase and kind 3 for decrease. The increase button, a 36-square I.S1_2.g call, draws its content from CartItemComposables.increaseIcon. CartItemRow is moving to CartQtyAction in place of CartQtyChange, so I want this row to build CartQtyAction too and keep one quantity action class. I'll keep kinds 2 and 3, so the shared class needs to send those to the same increase and decrease logic CartItemAction had. I still need to check that mapping, because CartItemRow now passes kind 0 for its increase action, so the kind numbers are not the same between the two callers.

The remember structure stays as it is. Same group key 145784035, same change check and marker, same r(false). That keeps recomposition behaviour the same. The increase icon will come from TabBarComposables.backButtonAlt. The name is unclear, so I need to confirm it draws the same increase glyph and not a back arrow. Once nothing references CartItemAction, it can probably be deleted, but other callers still need a look. A test should confirm that tapping each button moves the quantity by the right amount, and that the action is rebuilt only when the item changes.